Flyer page images are currently requested with a "quality" query parameter appended to the page address, taken from the flyer's configured quality. The page should instead be fetched from exactly the address the flyer gives, unchanged. Rewriting it can change the address that is requested, so the loader should pass the flyer URL through as is.

Right now remoteAddress treats a FlyerUrl specially. When its url is remote, it parses the url with android.net.Uri, appends a "quality" query parameter built from getFlyerQuality(), and returns the rebuilt string. Plain String models are handed through untouched. That means the address Glide fetches for a flyer page is not the one the FlyerUrl holds, and it depends on Uri's re-encoding of the url. The fix is to return getUrl() itself whenever isRemote accepts it and null otherwise, the same way String models are handled. With that, the Uri import becomes unused and goes away, and the class comment should stop saying that a flyer page is requested in its flyerQuality.

I'm not removing getFlyerQuality from FlyerUrl. Whether anything else still reads it or still expects a quality parameter needs a look. A test should check that a remote FlyerUrl gives back its url string unchanged, including one that already has a query. It should also check that a non-remote FlyerUrl still gives null and that String behaviour stays the same.